In the notice file preview screen, the method that runs after a file download succeeds is named as if it handled screenshots. Its job is to show the downloaded file, so the name misleads readers. It should be named for what it does, with no change in behaviour.

The download chain in this activity builds an Observable from downloadFile, runs it on the io scheduler, and observes on the main thread. It subscribes onScreenShot as the success handler and onDownloadError as the error handler. The handler hides btnPreView and builds a display name from filePath, falling back to "未知" when the path gives no name. Nothing in it takes or handles a screenshot. The name is probably left over from copied code, and it points a maintainer the wrong way.

I'll rename the method to showDownloadedFile and update the method reference in subscribe at the same time. The body, the throws Exception signature and the doc comment stay as they are. The method is private, so I only need to check this file for other callers or reflective uses. I don't expect any. This is a pure rename, so behaviour should not change. A test needs only to confirm that a successful download still hides the preview button and shows the file.